The user-auth screens compare the auth role against bare numbers: 2 means organisation/admin and 1 means personal/employee with an invite code. These magic numbers are scattered across the auth info and auth form screens. They are easy to mistype and hard to read. The role checks should use one shared, named definition, with no change in behaviour.

UserAuthInfoActivity reads a `role` and tests `role != 2` in two places. One test hides `layoutDepartmentId` and relabels the submit button to "重新认证". The other decides whether the click opens UserAuthActivity, passing `role` through `EXTRA_ROLE`. UserAuthActivity in turn defaults `EXTRA_ROLE` to 2, sets `userFlag` to 1 or 2 from the role buttons, and branches its validation on those same literals. Nothing ties the two files to one meaning of 1 and 2, so a typo in either one would break silently. I'm using the named constants `USER_ADMIN` and `USER_PERSONAL` under `GlobalData.UserAuthType` so both activities refer to the same source. I'm keeping plain int constants rather than an enum because the value travels as an int intent extra and is passed to `authInfo.setRole`.

In this file that means importing GlobalData and replacing both `!= 2` checks. UserAuthActivity gets the matching changes: its default extra, its assignments and its comparisons. I should probably confirm that the constants really hold 2 and 1, because the server-side role values depend on them. A test should pin down that a non-admin role still hides the department row and still launches UserAuthActivity with the same role.